The user profile list misbehaves in two ways. First, when the list is cleared or a page of articles or liked goods is appended, the adapter reports two more changed rows than actually changed. RecyclerView's animations and positions then drift and can crash. Second, an article whose author is missing from the loaded users keeps the avatar and nickname from whatever row that view showed before. Notifications should match the real item counts, and a missing author should show no stale identity.

In clearData I capture list.size() before clearing. I then call notifyItemRangeRemoved(2, itemCount + 2). The two appending reset methods do the same with notifyItemRangeInserted(start + 2, itemCount + 2). The second argument to both calls is a count, not an end position. The +2 offset for the header rows belongs only on the start position, and it has been wrongly applied to the count as well. That tells RecyclerView that two phantom rows were removed or inserted. The adapter's reported size then disagrees with the notifications, which probably produces inconsistency errors or broken animations. The fix is to pass itemCount unchanged and keep start + 2 for the position. I won't switch to notifyDataSetChanged, because that would lose the range animations the code clearly wants.

In the article view holder's bind, head and userName are only written when userArticlePage.getUsers() has the article's userID. Because views are recycled, a miss leaves the previous row's avatar and name in place. I'll hide both with GONE in the else branch. The found branch must then set them back to VISIBLE, or a recycled hidden view stays hidden. The comment describing the fallback needs updating too. Tests should check that the notified counts equal the real number of items, including the empty-state row appended in the liked-goods reset. A bound article without a user should show hidden author views, and rebinding it with a user should restore them.